Other parts of the app cannot reach the client's stored session cookies, its match-status parsing, or a way to leave the random-chat queue. The group socket handshake, the random-chat status poll, and closing the random-chat dialog all need this. Without it they cannot work.

BackendClient already holds the pieces. getSessionCookies gives the stored cookies, parseMatchStatus turns a JSON payload into a MatchStatus, and the random-chat file has launchRandomChatCancel, which leaves the queue from a background IO coroutine. None of them is exposed in the shape its caller needs. The group socket wants one Cookie header value. The status poll in RandomChatStatus.kt goes through a companion extension that forwards to client.matchStatus. RandomChatDialog's onDispose cannot suspend, so it needs a cancel that returns at once.

So I add three thin members near the end of the class. cookieHeader returns getSessionCookies. matchStatus calls parseMatchStatus. cancelRandomChatSearch hands off to launchRandomChatCancel. Building these as new logic would repeat code that already exists, so I only wrap it. The cancel is fire-and-forget, and runCatching swallows any failure; the server then lets the queue entry expire. The member and the suspend top-level function share a name but take different parameters, so I still need to check that each call site resolves to the one it means. A test should check that matchStatus gives the same result as parseMatchStatus, and that cancelRandomChatSearch does not throw when the network fails.